The code in WelcomeActivity triggers compiler and IDE warnings. The Calendar import and a local Calendar variable in the add-to-calendar path are never used, and the APP_PREFS_MODUS constant ends with a stray double semicolon. This is part of a cleanup across the app so that real warnings stand out. Behaviour must stay exactly the same.

In WelcomeActivity the calendar export parses the start date into milliseconds. It then creates a Calendar via Calendar.getInstance() and never reads it. Next it builds an ACTION_EDIT intent for a calendar app's new-event editor. The local cal is dead, so the java.util.Calendar import is only there for it. Separately, APP_PREFS_MODUS is declared as "modus";; and the extra empty statement does nothing. I'll remove the unused local and the import, and drop the extra semicolon. I won't try to rewrite the date handling to use Calendar, because the start time is already computed from the parsed Date and nothing needs more than that.

The same kinds of cleanup are needed in TurnierortActivity, SingleMatchgroupActivity, MatchgroupListActivity, SplashActivity, SingleMatchgroupGroupGamesAdapter and ChooseTurnierActivity. There I'll remove stray semicolons, dead locals and redundant casts. I need to confirm nothing else in this file still refers to Calendar before removing the import, or the build breaks. For testing, the build should compile cleanly. Tapping the calendar action should still open the event editor with the same begin time, and with no calendar app it should still fall into the outer catch.